The barcode deployment screen listens for results of the chip-code assignment request using hand-typed strings for the action name and intent extra keys, and bare numbers for the status (with a comment explaining 2, 0 and 1). If the REST layer ever renames its action or extras, or renumbers its statuses, this screen silently stops reacting: no progress dialog, no success sound, no error message. The screen should instead follow whatever the REST command code itself defines, so sender and receiver cannot drift apart. The second-chip-code and PIN screens have the same problem.

In DeploymentByBarcodeFragment, registerReceiver adds the literal action "ChipCodeAssign" to the filter. The receiver reads the status with the literal key "STATUS_EXTRA", defaulting to -1, and the error text with "ERROR_MESSAGE_EXTRA". It compares the status against 2, 0 and 1, guided only by the comment "2 = loading, 0 = success, 1 = fail". None of these literals is tied to the code that sends the broadcast, so a typo or a rename on either side compiles fine and fails only at run time. The REST package probably already exposes the request name on the ChipCodeAssign command and the extra keys and status codes on RestCommand. I'll reference those rather than add a new set of constants in the fragment, which would only create one more copy to keep in step.

The behaviour should stay as it is. Status REST_SEND_STARTED_STATUS still only shows the progress dialog. Every other value, including -1 for a missing extra, still clears the fields and dismisses the dialog. REST_SUCCESS_STATUS plays the completion sound and shows the toast, and REST_ERROR_STATUS goes through the existing error-message handling. The number comment goes away because the constant names now say the same thing. I still need to check that the RestCommand values really are 2, 0 and 1 and that ChipCodeAssign.REQUEST_NAME equals "ChipCodeAssign". Otherwise this quietly changes which broadcasts match, and although the action check uses equalsIgnoreCase, the IntentFilter matches the action exactly, so not even letter case can differ.

The same cleanup applies to AddSecondChipCodeFragment, using SetSecondTag.REQUEST_NAME, and to PinCodeActivity. There the filter's "getclientbypin" action should become GetServerUrl.REQUEST_NAME, which I need to confirm is the name that command broadcasts. A test should send broadcasts built from the command's own constants for started, success and error, and check that each screen shows the dialog, the success feedback and the error message.